ColorLabelRestart's recomposition entry still uses the app.compose Composer type and the ComposerUtils flag helper. These no longer line up with the androidx.compose.runtime Composer used by the rest of the UI code. The lambda should work against the real Compose runtime, the same way the other restart lambdas do.

Today invoke casts its first argument to app.compose.Composer and computes its flags with ComposerUtils.updateChangedFlags(1). It then calls ReaderComposables.colorLabel with the captured color, the captured count, that composer and those flags. The cast is the problem. The composer handed to the lambda at recomposition is probably the androidx.compose.runtime one. Other restart lambdas, such as ProgressIndicatorRestart and EntryRowRestart, are moving over together, so this class has to follow them. Otherwise the types drift apart.

I'll switch the import to androidx.compose.runtime.Composer. The flag update goes through V.d_2.V, which is what the sibling classes call for updateChangedFlags. Its naming is unclear, but it is the shared entry point. The argument stays a fixed 1, and the second invoke argument keeps being ignored. A test should check that invoke passes the captured color and count, the same composer instance, and the flags that V.d_2.V gives for 1. It should also check that invoke returns Unit.INSTANCE.